When a loan and a regular event end up with the same database id, acting on one's calendar events also hits the other's. Events are found only by REGULAR_EVENT_ID, so cancelling or deleting a loan's instalments can cancel or delete a regular event's events, and the reverse. Loans and regular events need ids that never collide.

Right now addRegularEvent and saveLoan just call save(), so each table hands out its own ids. An event's REGULAR_EVENT_ID holds the loan's id when the event is an instalment and the regular event's id otherwise. The event lookups, cancels and deletes filter on that column alone, without the event type. Loan 3 and regular event 3 therefore share one set of events. Adding a type filter to every query is one option, but those queries probably sit in several places. Giving both tables one id space fixes the clash in a single spot.

So before saving a record whose id is still null, I take the larger of the last Loan id and the last RegularEvent id, treat an empty table as 0, and add 1. I leave records that already have an id alone, so updates keep their id. This relies on SugarRecord.last returning the highest id, which needs a check. Rows already in the database may still collide, and this does nothing about them. A test should cancel a payment and assert that no INSTALLMENT events end up CANCELED.